The profile item binding's constructor uses opaque parameter names like root2, image1, image2, text1, text2 and text3. Readers cannot tell which argument feeds which view, and the shared TextView type makes ordering mistakes easy. It should name each view after its role, matching the base class fields.

ProfileItemBinding's constructor takes root2, image1, image2, text1, text2 and text3 and forwards them straight to ProfileBindingBase. The base stores them in its own order: rootLayout, then two ImageViews, then titleText, subtitleText and detailText. The base comment warns that the three TextView parameters share a type, so swapping them would still compile. Numbered names give no hint of that order. At the same time the base's image fields are being renamed from avatarImage and badgeImage to flagImage and signalImage, probably to match what the layout really shows.

I'll rename the subclass parameters to rootLayout, flagImage, signalImage, titleText, subtitleText and detailText so they mirror the base signature one-to-one. Argument order and types stay exactly as they are, so existing callers still compile and nothing changes at runtime. Sibling bindings get the same treatment in their own files. Any code still reading avatarImage or badgeImage on the profile binding needs a look. A test should check that each constructor argument ends up in the matching named field, especially the three TextViews.